The SOAP wrapper for the BPM server escapes the username, the password and each parameter value through its own small private character-by-character routine before placing them into the XML request. This duplicates a job that the commons-lang library already does, and it is one more piece of hand-written code to keep correct. I want these values escaped by the standard library routine instead. Requests must stay well-formed XML when credentials or parameter values contain characters like &, <, > or quotes.

Today AMXAPIServices builds the SOAP envelope with MessageFormat.format, filling the placeholders with the escaped username, the escaped password, the namespace and a parameter string. The parameter-building loop escapes each String.valueOf(params.get(nm)) the same way. The private escapeXml helper maps &, <, >, " and ' to entities and copies every other character unchanged. That is a reinvented utility. The class already depends on commons-httpclient, and commons-lang's StringEscapeUtils.escapeXml covers the same five characters, so I'd rather call that and delete the helper.

The main thing to check is whether the output stays the same. The library version handles the five basic characters the same way, with ' becoming &apos;. I believe the 2.x version also turns characters outside ASCII into numeric entities, which the old helper did not. That still gives valid XML, and the server should read it back to the same text, but it does change the bytes on the wire for names or passwords with accented letters. Nulls are not an issue: every call site wraps its value in String.valueOf first, so a missing parameter still comes out as the text "null", as the comment in the loop says. I also need to confirm that commons-lang 2 (the org.apache.commons.lang package) is on this plugin's classpath and declared as a dependency, not just pulled in by something else.

Besides the new import, replacing all three call sites and deleting the helper, nothing else in the class should need to change. A test should build a parameter string with a value like a&b<c>"d'e and a missing name. It should assert the exact escaped output and the "null" entry. Ideally it should also check that a password with an ampersand ends up correctly escaped in the envelope.